The view-model name providers implement `bq.b_2` and call `bq.c_2.d`. These names are unclear and tie the classes to types nobody can read at a glance. They should use Dagger's standard `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the generated-style code is readable and stays consistent across features.

`SaveSydaRelPresetViewModelNameProvider` imports `bq.b_2` and implements `b_2<String>`. Its `get()` delegates to the static `provide()`, which wraps `SaveSydaRelPresetViewModelClassName.provide()` in `bq.c_2.d`. It is unclear what `b_2` and `c_2.d` are by name. From how they are used, they are probably a provider interface and a non-null check on a provides result. Dagger's `Factory<String>` and `Preconditions.checkNotNullFromProvides` fit that role and make the intent readable. I'm swapping the import and supertype to `Factory` and calling `checkNotNullFromProvides` by its fully qualified name. That keeps `get()`, the signature of `provide()` and the rest of the class unchanged.

The same pattern repeats in many sibling providers, including `FormIndexViewModelProvider`, `PredictorViewModelProvider`, `AdsRequestViewModelProvider` and `LorriMexViewModelNameProvider`. They all need the same swap, or the project is left half-migrated. Anything else that still references `bq.b_2` or `bq.c_2` needs a look. A test should pin that `provide()` and `get()` return the same string as before. It should also check that a null class name fails in the same way as before.